The close button on the check-in award dialog shows only an icon, with no words and no spoken name. Screen reader users can't tell what it does. It should be announced as "Close" so the dialog can be dismissed without sight.

Today ImageIcon just hands off to Icon with the modifier, resource id and content scale. The neighbouring ResourceImage does exactly the same, so this control probably reaches accessibility services with no content description. The award dialog's close button in FullScreenDialogContent2 is, as far as I can tell, the only caller of ImageIcon. I can name it at the source without touching the shared Icon helper, which other images depend on and which must stay unnamed or keep whatever it does now.

I'll render an Image directly from painterResource(resId). I'll give it a stringResource lookup for a new close_icon string, and pass the modifier and contentScale through so the layout doesn't change. The string still has to be added to the app's resources, with translations where the project keeps them. I'll also rewrite the doc comment so nobody later reuses ImageIcon for an image that isn't a close button. A test should check that the dialog's close control has content description "Close" and still dismisses the dialog.